The event detail test on the dashboard's events page doesn't behave like a person using the app. It calls click handlers directly, so it would still pass if the event row sat off screen or under something else, or if the detail sheet were see-through and its words blurred into the list behind it. It also never dismisses anything. The test should drive the flow the way a user does: bring the event into view, tap it, check the sheet is readable, tap Add, acknowledge the confirmation, and close the sheet. That way real touch and readability regressions fail the test.

Right now eventDetailAddsToCalendar finds the row for the event title and calls performClick on it. Later it calls performClick on addToCalendarContainer inside the dialog. Both calls skip hit-testing entirely. Visibility, scroll position and overlapping views don't matter to them. The test then checks the sheet's title, location and the Add → Added transition, that the container is disabled, and that the API reports isAdded. It stops there, so the confirmation dialog and the sheet are left open and never exercised.

I want each step to be a real touch. For the row, I first ask the title view to requestRectangleOnScreen over its full bounds, so the dashboard scrolls it into view the way a finger would. Then I call backend.touch on the page's root view with the event text, and assert that it reports success. From the way it's used, backend.touch probably locates a view showing that text and dispatches a touch at its position. Add gets the same treatment on the dialog's decor view, and so does the "Ok" on whatever dialog is latest after adding. For the close button I use OldApp.touch on the detail's decor view with btn_close. After that I assert that detail.isShowing is false.

Readability is the subtle part. A sheet that doesn't paint its own background lets the event list show through, and a text assertion can't see that. So I walk parent by parent from mec2_events_title upward and stop before the BasePopupView. I require at least one view on that path to have a ColorDrawable background with alpha 255. This check is deliberately narrow. A shape or gradient background would count as not opaque, and so would a background that sits on the popup view itself. If the layout uses one of those, the assertion has to change, or the sheet's container has to get a solid color. That may need a change to the detail layout, which I still need to check.

Other edge cases follow from the new order of steps. The "Ok" tap looks up ShadowDialog.getLatestDialog() again, so it assumes the confirmation is the newest dialog once "Added" shows. If no confirmation appears, that touch assertion fails, which is what I want. The test should pin down that each touch lands, that the sheet has an opaque color behind its text, that adding still flips to "Added" and disables the container, that the server state shows isAdded, and that the close button really dismisses the sheet.